The Q&A list screen reports that loading has finished before the fetched items are actually in the list. Observers of the loaded state can react while the list still holds old data, and the UI may refresh too early. The "loaded" signal should only fire once the list reflects the new response.

Right now, inside the handleException block, loadedState gets set to 1 as soon as allBeanList comes back from the response mapping. The null-or-empty check and the filtering of null elements into rawWrapperList, along with the update of mDataList, all happen after that. So anyone observing loadedState is told loading is done while mDataList still holds the previous contents. If the observer reads the list or redraws right away, it shows stale data. If the response code is a failure, a ResponseThrowable is thrown and loadedState is never set in this path, and that stays as it is.

I want to keep the early return for an empty payload. That means setting loadedState in two places: just before return@handleException in the empty branch, and after the non-empty branch has finished with the list. I considered a single assignment in a finally-style wrapper, but that would also fire on the throw path, which changes behaviour. A test should check that when the observer sees loadedState become 1, mDataList already contains the new non-null items. It should also check that an empty or null payload still emits 1 and leaves the list unchanged.